The rich push evaluator cache still reads the instance id through `sdkInstance.meta`. `SdkInstance` now exposes that data as `instanceMeta`, so this lookup is out of step and will probably stop compiling. The cache should keep giving one evaluator per SDK instance, keyed by instance id.

`EvaluatorCache.getInstance` does a double-checked lookup. It reads `instances[id]`. If that is empty, it takes a lock on `SdkRichPushEvaluator::class.java`, checks again, and then builds and stores a new evaluator. The id comes from `sdkInstance.meta.instanceId`. Elsewhere, `SdkInstance` members are being moved to clearer names, such as `initConfig` and `remoteConfig`, and the metadata accessor is probably `instanceMeta` now. That leaves this file pointing at a name that likely no longer exists.

The fix I want is a plain rename at all three uses: the first read, the second read under the lock, and the store in `also`. The locking and the lazy creation stay exactly as they are. I won't add a local variable or change the sync strategy, because this is a mechanical rename and any behaviour change should be kept out. Other callers of `meta` still need to be found. A test should confirm that the same `SdkRichPushEvaluator` comes back for one instance id, and that different ids get different evaluators.